When several assertions run one after another, each later assertion still carries the locators and settings of the ones before it. A count check can then pick up elements from an earlier assertion's locator and fail. Each assertion should use only its own locators and options.

RDTAssertion.reset only clears the per-run fields: assertElement, assertValue, valueType, operator, assertionStatus and assertMsg. Its own comment says matchingPattern, matchingIndex, minValue, maxValue, actionOnFail and locatorsByList are kept, so locators pile up when the object is reused. That reuse is probably what happens when ns_assert is called in sequence. A second assertion with a CLASS locator would then also match by the ID locator of the first one, and its element count would come out wrong. Stale min/max or matchingPattern values could also leak into the next assertion.

The fix belongs in reset rather than in each caller. I'll set those fields back to defaults there: actionOnFail to "continue session", matchingPattern to null, matchingIndex to 1, min and max to 0, and clear locatorsByList. Then I'll drop the stale comment. The test launches a page, asserts the toolbar title by ID, then asserts a TextView count between 6 and 6. It should check that RowLabels ends with status 0.